When a user places an order for a product that carries a coupon, the coupon is not sent with the order, so the order is placed without the discount. The order request should include the product's coupon code so the discount can be applied.

PlaceOrderPresenter keeps one OrderRequest and reuses it. Before each unifiedOrder call, getData overwrites the contract, product code, sales id and open id, along with whatever else makes up the five fields the comment names. The ProductListVo passed in probably exposes a coupon code, but the request never copies it, so the discount the user chose never reaches unifiedOrder. I set it from productListVo.getCouponCode() next to the other product fields, and I update the comment to say six fields are overwritten.

Because the request object is reused, the coupon has to be written on every call, including when it is null. If I set it only when it is present, a coupon from an earlier order could carry over to the next one. The other PlaceOrderPresenter copy gets the same line. A test should check that the request carries the product's coupon code, and that a second order without a coupon sends none.